Several names across the server code are misspelled or misleading. CloveServer's stop flag is "runing", and the selected-key set is called "keyIter" although it is a set, not an iterator. Request and Response parameters have cryptic names like "tit", "la", "str" and "i". These names should read correctly and describe what they hold, so the code is easier to follow. Behaviour must not change.

In CloveServer, start sets the volatile flag runing to true and loops while it stays true. Each pass calls selector.select(), skips when it returns 0, takes selector.selectedKeys() into a local named keyIter, then iterates it. stopServer clears the flag and closes the selector and the channel. The misspelling is fixed to running in all four places and in the Javadoc on start. The set local becomes selectedKeys. Its old name suggests an iterator and sits right next to the real iterator, iter. Both names are private or local, so nothing outside this class needs to change with them. The volatile modifier stays, because stopServer writes the flag from another thread.

The same cleanup covers the other files. Request and CloveRequest attribute methods take name instead of tit. Response setters get charset, len, type, size and status. ReadHandle's questData becomes requestData, and WriteHandle's errorMessage, which actually holds a 200 response, becomes response. Renaming Java parameters does not break callers. Implementations of Response still need a look so their names stay consistent. No new test is needed. The existing start/stop path should behave exactly as before.